Adapters and their callers still cast the result of getItem to the element type, even though the list adapters are generic over that type. These casts are noise, hide type mismatches from the compiler, and should go so item access reads cleanly and stays type-checked.

In TheIntegralAdapter, getView casts getItem(i) and getItemId casts getItem(position) to TheIntegralResponseEntity.TheIntegral. The class extends BaseListAdapter parameterised on that type. The same pattern of casting getItem runs through the other adapters. In InflatingBaseAdapter, getView and getDropDownView pass (T) getItem(position) into bindView and bindDropDownView. Activities and fragments such as SelectAreaActivity and AlternatePhoneFragment cast adapter.getItem too. That only makes sense if getItem is declared to return Object, so the base classes probably need to override getItem with a covariant return of T. That part needs a look before I drop the casts, since any base class still returning Object will break the build.

Behaviour should stay the same. The null check in getItemId still yields -1 for a missing item, and Long.parseLong still throws on a non-numeric rid. A test only needs to confirm that getItem returns the typed element and that getItemId returns -1 for a missing item. The rest is a compile-time guarantee.